The route interceptor that forces login gets the check backwards. A user who is already logged in and opens a protected page is sent to the login screen again. A user with no token goes straight through to pages that need an account. The rule should be: protected destinations send the user to login only when the app holds no token, and everything else continues normally. The interceptor is also hard to maintain. It is written against unclear short names like l_2, n_2 and e_2 instead of the RxJava 2, ARouter and Timber APIs used elsewhere.

Today `process` builds an observable around the postcard and reads the destination class name. It logs whether `ActivityWhitelist.isWhitelisted` holds for that name, then decides between two paths. In the first path it routes to "/Dianjing/login" and waits on `RxEventCache` for a `LoginResult`. In the second it emits the postcard and completes right away. The guard for the first path requires a whitelisted class and `StringUtils.isNotEmpty(token)`. That is exactly inverted: the login detour fires only for users who already have a token, and tokenless users pass through untouched. The fix to the logic is to make that guard `StringUtils.isEmpty` on `DianjingApp.getInstance().getToken()`, so a protected destination waits for login only when no token is held.

Nearly every type and method in this class is an unclear short name. The postcard is `a_2`, the callback is `com.alibaba.android.arouter.facade.b.a_2`, the emitter methods are `a`, `b` and `c`, and the logger is `g.a.a_2.b`. Reading intent off that is guesswork, so I'm rewriting the class against the named APIs. That means `Observable.create` with an `ObservableOnSubscribe<Postcard>`, and `ObservableEmitter` with `isDisposed`, `onNext`, `onError` and `onComplete`. It also means `Consumer.accept`, ARouter's `Postcard` and `InterceptorCallback.onContinue`, and `Timber.i` for the log line. The same style of renaming is happening in other presenters and fragments, for example `compose`, `subscribeOn` and `subscribeWith` in the address presenter and `flatMap` to `Publisher` in the feed presenter. Doing this file in the same pass keeps the codebase consistent.

I considered touching only the one condition and leaving the names alone. But the inverted check went unnoticed precisely because the surrounding code is so hard to read. Fixing it inside still-opaque code leaves the next reader in the same spot. The mapping between old and new calls is one-to-one in this class, so the control flow stays the same: emit and complete on the pass-through path, emit-or-error inside the `LoginResult` consumer, and `onContinue` in the outer success consumer.

Edge cases to keep straight. A `LoginResult` whose token is blank (`!StringUtils.isNotBlank`) makes the emitter call `onError` with "login failed". That lands in the outer error consumer, which shows the "没有权限访问" toast, and the original route is not continued. A non-blank token emits the postcard, which continues the route. The inner throwable consumer on the `RxEventCache` subscription stays empty. The early return when the emitter is already disposed stays in place. On the error path the callback is never told anything. Whether ARouter needs an `onInterrupt` there still needs a look, but that is separate from this fix.

Elsewhere, the login flow relies on the token being the source of truth. `LoginFragment` clears all stores when a token is present. I should check that `getToken()` returns empty, not stale, after logout, so the new guard behaves. The other classes' rewrites need to compile against the same RxJava 2 imports. Timber also has to be a dependency available here.

Tests should pin down four cases. First, a whitelisted destination with an empty token routes to login and only continues after a `LoginResult` carrying a non-blank token. Second, a whitelisted destination with a token calls `onContinue` immediately without routing to login. Third, a non-whitelisted destination always continues, whatever the token. Fourth, a blank token in `LoginResult` produces the toast and no `onContinue`.